Several Robolectric test classes each keep their own copy of two small helpers: one that waits until the latest toast shows a given message, and one that reads the text of TextViews by id. Some tests write the toast wait out inline instead. All the test classes should share one version of each, so the tests stay consistent and shorter.

Right now ShopDetailTest has a varargs text(Activity, int...) that joins TextView texts with "|", and a toast(String) that calls waitFor until ShadowToast.getTextOfLatestToast() equals the message. UserCenterTest and MapSignTest each have their own single-id text and, in UserCenterTest's case, its own toast. LoginTest and MapSignTest spell out the toast wait inline, and HomeTabsTest casts and calls getText().toString() by hand. All of these subclass TestBase, which already has waitFor, so the shared home is TestBase. I'm moving the varargs text there because with one id it returns that view's text alone, which matches the old single-id helpers, so every caller can use it. The helpers are protected static so the subclasses can call them.

Then I delete the copies in the subclasses, because a static method with the same signature there would hide the base one. I also switch the inline waits in LoginTest and MapSignTest, and the manual cast in HomeTabsTest, to the shared helpers. The subclasses may be left with unused ShadowToast or TextView imports, which still need a look. The existing assertions are the check: for example, the MapSignTest assertion on tv_info and the LoginTest wrong-password toast should pass unchanged.